This success listener for the community plan queries works against query and document types, and methods such as `a`, `o`, `c` and `k`, whose meaning is unclear. They do not match the public Firestore API the rest of the app is moving to, so the code is hard to read and does not line up with the SDK calls used elsewhere. The listener should use the standard Firestore query, snapshot and document types and method names. Its behaviour must stay exactly the same: which plans are matched, which document is deleted, and the order of the storage and Firestore deletions.

The listener switches on `tag`. In case 0 it casts the result to `QueryResult` and compares `planBoard` with the signed-in user's uid. In case 1 it casts to `QueryResult` and checks `size() > 0`. It then takes `documents().get(0)` as a `QueryDocument`, maps it to `SharedPlan`, deletes the stored plan file through `StorageHelper("plans", shared.getUuid())`, and deletes that document's reference without watching the result. A later branch builds a query on `firestoreDAO.firestore` with `a`, `o`, `c`, `k` and a final `c()`, and attaches a new `FirestoreSuccessListener(planName, 1)`. These wrapper names say nothing about what they do, and the sibling listeners (`ResultCallback3`, `ActivityFileSuccessListener`, `CompleteListener`) are already moving to `QuerySnapshot`, `QueryDocumentSnapshot` and the real query builders. This file has to follow them.

I want to rename only, not restructure. The casts become `QuerySnapshot` and `QueryDocumentSnapshot`, `documents()` becomes `getDocuments()`, and the chain reads `collection("comunidad_vin").document("shared").collection("plans")`, two `whereEqualTo` filters, then `get()`. I could also tidy the logic, for example by deleting every match rather than only the first. The comments state first-match-only and storage-before-document on purpose, though, so I leave those semantics alone.

The main trap is argument order. The current `k(uuid, "creatorUuid")` puts the value first and the field name second. `whereEqualTo` takes the field first, so I have to swap them: `whereEqualTo("creatorUuid", uuid)` and `whereEqualTo("uuid", planName)`. Getting this wrong would still compile and would silently match nothing. The empty-snapshot path must still fall into the existing else branch. The `shared != null` guard and the exception handling stay as they are. I also need to add the two firestore imports. Other callers that still pass the old result types into this listener probably need a look, because the casts now expect `QuerySnapshot`.

A test should pin down the query. It must target comunidad_vin/shared/plans, filter `creatorUuid` equal to the stored uuid and `uuid` equal to `planName`, and hand its result to a tag-1 listener keyed by `planName`. For tag 1, an empty snapshot must delete nothing. A snapshot with several documents must delete the storage file for the first plan's uuid and then only the first document's reference.